The SDK's startup code uses bare numbers: 0 for the illegal-tool check level, and 1 for the "no update" version-check result. Readers have to guess what these mean, and they can drift from the values the wrapper expects. They should read as named meanings without changing behavior.

Today PictoSDK creates an IllegalToolDetector only when settings.illegalToolCheckLevel is not 0. When the version-check response has no version information, it stores the literal 1 in reqResData.m_objExt1. The wrapper reads that status by switching on 2 and 3, which I am also renaming to ResultCode.Version.UPDATE_FORCE and UPDATE_SELECTIVE. So 1 belongs with those values, and should be ResultCode.Version.UPDATE_NONE. The 0 should be compared against IllegalToolDetector.CHK_LEVEL_NONE, so it sits next to the other levels the detector understands. This is a pure readability change across several files. Other magic numbers are getting the same treatment, such as request codes, social codes, analytics action indexes and transparent colors.

The main risk is a value mismatch. CHK_LEVEL_NONE must be 0 and UPDATE_NONE must be 1. Otherwise the detector starts up in a different case, or the wrapper misreads "no update". These need to be compile-time int constants, because the wrapper uses its siblings as case labels. m_objExt1 takes the value boxed as before. A test should check two things. A version-check response without version information must still leave m_objExt1 equal to 1. A check level of zero must still skip creating the detector.